The animation-playing test helpers accept any animation accessor through a wildcard type. They then use a raw cast to call playAnimationSynchronized. This hides type errors and produces unchecked warnings. The helpers should accept only accessors of playable animation types, so misuse fails at compile time.

Right now the swing helper in GroundShatterPolicyTest takes AnimationManager.AnimationAccessor<?>. To get it into playAnimationSynchronized, it casts the clip to the raw AnimationManager.AnimationAccessor. That cast switches off generic checking, so an accessor of an unsuitable animation type would compile and only fail, if at all, at runtime. The fix is to bound the parameter as AnimationAccessor<? extends StaticAnimation> and pass the clip straight through. This probably matches what playAnimationSynchronized expects, though I should confirm its signature. I prefer tightening the parameter to suppressing the warning or keeping the cast, because the bound documents the real requirement.

The same raw cast appears in SlashFiringTest's swing(String, AnimationAccessor), so that helper gets the same bound and a StaticAnimation import. Callers passing GreatswordAnimations clips should still compile if those accessors are typed over StaticAnimation subtypes. I still need to check every call site. The tests' behaviour, fractures collected and health lost, stays unchanged. Compiling the test sources cleanly is the real check.